The server already sends more about each user than the app reads. For friends, that includes the phone's battery level, location accuracy, speed, when the location was taken, whether they are online, and the friendship settings. The app drops all of it, so the friend screens and the map cannot show status, freshness or access settings. Parse these fields and carry them through.

UserInfo is the Gson model for a server user. Today it keeps only the profile, the latitude and longitude, and the places list. I'll add batteryLevel, accuracy, speed, locationTime, online, locationAccess, trackingEnabled, lowBatteryNotification and updateRestricted. I'm using boxed types (Integer, Float, Boolean) and Date rather than primitives. That way a missing field stays null, and I can tell "not sent" apart from zero or false. This matters because found users and the signed-in user probably don't receive the friendship fields at all.

The nulls get resolved in UserMapper, not here. Missing booleans other than trackingEnabled become false, a missing battery becomes 0, and locationAccess is used as an index into LocationAccessMode.values(). I should check that the server's integers really line up with that enum's order, because an index out of range would crash. locationTime relies on the Gson instance's date format matching what the server sends, which still needs a look. A mapper test should cover a fully populated user and one where every new field is absent.